The cut-and-save screen still calls MediaUtils helpers by names that no longer line up with the rest of the project, which is moving its call sites to the current helper names. This screen should be brought in line so it builds against MediaUtils as it is now. Its behaviour must not change: the format list (FLAC and WAV only for a lossless source codec, OGG only for an .ogg source), the bitrate choices, and whether a "keep source bitrate" entry appears should all work exactly as they do today.

Today the save screen computes a flag from MediaUtils.isLosslessCodec on the source codec in two places. When building the format list, it decides whether FLAC and WAV stay available. In updateBitrateSpinner it combines with MediaUtils.isLosslessFormat, together with the OGG check, to give no bitrate choice. Separately, MediaUtils.supportsCopy on the source extension, or an "aac" source codec, turns on the extra first spinner item that keeps the source bitrate and marks the spinner through setTag(true).

The MediaUtils helpers are probably being renamed across the project; the speed screen, for example, moves from getUnsupportedExtensions to getAudioOnlyFormats. So I point these call sites at containsKeyword and isKnownFormat instead of the old names. I could keep the old names as thin aliases inside MediaUtils, but that would leave two names for one check, and callers would drift apart again. The unclear local name x I leave as it is, since renaming it is not needed here. The "aac" codec fallback and the sameFormat logic keep their current form.

The main risk is meaning, not syntax. I still need to check that containsKeyword answers exactly the old lossless-codec question, including for a null or empty source codec. I also need to check that isKnownFormat accepts the same extensions that supportsCopy did. Tests should pin down the format list for a lossless and a lossy source, the absence of bitrate choices for a lossless source into FLAC and for any OGG target, and the presence and shifted positions of the copy item for a known source extension.